The WebDesk download base class still obtains its download service and timeout handling from the old generic ServiceFactory. The other WebDesk code, such as the publisher, is moving to a single WebDesk-specific factory and environment. Move the download path onto that same factory so every WebDesk client is built and configured in one place. Callers also need a typed way to refer to the states a document can have on the WebDesk (to acquire, being acquired, acquired, rejected) instead of passing bare numbers around.

Today WebDeskDownloadAbstract sets the default timeout on ServiceFactory. It then creates the IWSDownloadDoc6 port with createDownloadDoc6, passing WebdeskEnvironment.fromString of the input's environment. Finally it applies the input timeout to the created port. Its own comment says the default timeout is set before the service is created and the same value is applied to the port afterwards. The publisher is being switched to WebdeskServiceFactory, using getWsPublisherService04 and applyTimeout. So the download path is left as the only WebDesk caller of the old factory, which is probably on its way out.

I keep the sequence exactly as it is: setDefaultTimeout first, then getWsDownloadDoc6 with the same WebdeskEnvironment conversion, then applyTimeout on the port. Only the factory class and the creation method name change. I still need to check that WebdeskServiceFactory really offers setDefaultTimeout with the same argument type as downloadInput.getTimeout(). If it does not, the two-step timeout would have to collapse into applyTimeout alone. I keep it as is so I don't change how long the port creation itself may take.

The document states go into a nested public enum WDState: DA_ACQUISIRE(2), IN_ACQUISIZIONE(3), ACQUISITO(4), SCARTATO(5). Each constant exposes the number the service expects through getStateValue. Nesting it in the abstract base lets every download subclass share it without a separate file. Subclasses that currently pass these numbers directly should be moved to the enum; that still needs a look.

A test should pin down three things. The service is obtained from WebdeskServiceFactory for the requested environment. The input timeout reaches the port. Each WDState maps to exactly 2, 3, 4 and 5.